The prize rules screen's view binder looks up most of its views by raw integer IDs, while the toolbar already uses R.id.toolbar. Those hardcoded numbers are unreadable and fragile. Whenever resources are added or reordered, the generated IDs can shift, and the binder would then bind the wrong views or fail at runtime. The lookups should refer to the symbolic resource names, matching the @BindView annotations in the activity and the other contest screens. The binder must keep binding the same fields with the same types.

Right now the binder's bind method resolves rvPrizeRule, tvPrizeRule, shadow, tvTitle, tvMessage, loadingLayout and imageView through finder.findRequiredViewAsType, or findRequiredView for the shadow, each with a literal such as 2131296588 or 2131296503. Only the toolbar uses R.id.toolbar. These literals hold only as long as the resource table stays the same. A new ID anywhere in the project can renumber them silently, and nothing in the code shows which view each number means.

I'm moving the binder to the same names the activity's @BindView annotations use. Those are R.id.rv_prize_rule, tv_prize_rule, shadow_view, tv_title, tv_message, fl_contest_loading and iv_card. The binder and the annotations must agree exactly, since ButterKnife's contract is that the generated lookup matches the annotated ID. I considered regenerating the binder instead of editing it. Keeping it hand-aligned with the annotations is simpler, and it follows the pattern ContestWinnerActivity's binder gets in the same pass. The field names, the error strings and the cast types stay as they are. The shadow stays a plain View lookup, so its layout element can still be any view type.

The IDs are shared across screens. fl_contest_loading also appears in the contest home and winner screens, tv_title and tv_message in the contest home screen, and shadow_view in the winner screen, so each activity's layout probably still needs a check that it declares them. A useful test inflates activity_prize_rules, binds it, and asserts that every field is non-null and has the expected type. That test would catch a name that doesn't exist in the layout.